Screen and activity startup traces are started through a project-local tracing wrapper. That wrapper is imported from several different packages and is called as both `start` and `startTrace`. Every trace should start directly through Firebase Performance in one uniform way, so that the tracing setup is consistent and there is less to maintain.

In this fragment, `onViewCreated` gets its "RulesListenFillWord" trace from `PerformanceTracer.start`, imported from `app.perf`. Other screens import a `PerformanceTracer` from `perf`, `tracing` or `app.perf`, and all of them call `startTrace` instead. The wrapper therefore comes in several shapes. The `Trace` type everywhere is already Firebase's `com.google.firebase.perf.metrics.Trace`, so the wrapper adds a layer without adding a type. I'll switch the import to `com.google.firebase.perf.FirebasePerformance` and start the trace with `FirebasePerformance.startTrace`, keeping the same trace name. Renaming all the wrapper methods to one name would also fix the inconsistency, but it would keep the indirection.

The other fragments and activities need the same swap, and SplashActivity uses a fully qualified call. After that, the wrapper classes are probably unused and need a check before they are deleted. Where this trace is stopped is not in the lines I'm changing, so I still need to look at that. A test should confirm that each screen still starts a trace under its existing name.